The double-tap handler that opens the full picture keeps a plain int tap counter. The click path increments it, and the 350 ms timer threads reset it to zero. These unsynchronized reads and writes can lose updates, so a real double tap may sometimes fail to open PictureActivity. The counter should behave reliably across threads.

Right now onClick does count++, starts a thread that sleeps and then writes count=0, and afterwards checks count==2 by reading the field again. The increment happens on the UI thread and the reset happens on the timer threads, all against an ordinary int field. There are two problems. First, a write made on one thread has no guarantee of being seen on another. Second, a timer reset that lands between the increment and the comparison changes what the check sees. I want each tap to see the value its own increment produced.

So I'm making count a final AtomicInteger. The tap takes count.incrementAndGet() into a local taps, the timer calls count.set(0), and the check compares taps==2. Using the local value means a reset that comes later can't change the result for this tap. Making the field volatile would fix visibility but would not make the increment atomic, and it would still leave the double read in place. The design of one timer per tap stays the same. If an earlier tap's timer fires between two quick taps, it can still reset the count. A test should check that two taps inside the window start PictureActivity and that a single tap does not.